In the sign-up UI tests, several tests open the account-creation input screen through the same sequence: open sign-in for Europe, tap "Create account", accept all terms, continue, and wait for "Home ID". That sequence is copied verbatim into each test. I want it written once and reused, so the tests read by intent and any change to the flow is made in one place.

At the moment j14_passwordChangedAfterConfirmingNoLongerMatches and j14_takenIdIsRefusedOnInput both begin with the same six steps. They call openSignIn("Europe"), tap "Create account", wait for "Terms of Service", click "Accept all", press the "Accept and continue" button, and wait for "Home ID". Only after that do they start typing into the fields. The class already keeps a small private navigation helper next to them, the one that ends with clickButton("Next"). So the clean fix is another private helper in SignUpJobsTest that runs this sequence and ends on the Input screen. A short doc comment can record the path it takes.

I leave j14_createAccount alone. It also calls openSignIn("Europe"), but its later steps are probably different, and folding it in could change what it checks. I'm also not making the helper take parameters for region or for which terms get accepted. No other test here needs that yet. Every step stays in the same order with the same waits, so the two tests should behave exactly as before. The check is simply that both still pass, including the assertions on the passwords not matching and on the taken ID "gen3owner".